The function that runs a command only once a device is connected no longer fits the reworked device and command APIs. It should keep its behaviour: commands that don't need a connection run immediately, and all others wait for the first connected device.

Right now `apply` asks the command `runsWithoutConnection()`. If true, it returns `device.execute(command).toLifecycleSubject()`. Otherwise it reads `connectedDevice().connected` as a `BehaviorSubject<Optional<PurchaseDetails>>`, keeps only present values through `RxSchedulers.filterPresent`, and lets the first one trigger execution. The surrounding API has moved on. `connectedDevice()` now returns a `ConnectedValue<DeviceOptional<PurchaseDetails>>`, and the command exposes whether it requires a connection instead of whether it runs without one. So I keep the logic and adapt the types: branch on `!isRequiresConnection()`, return `toObservable()`, and treat `connected` as a plain `Observable<DeviceOptional<PurchaseDetails>>`.

The main risk is the flipped predicate. Getting the negation wrong would make commands that need a device skip the wait. I also need to check that `filterPresent` still handles `DeviceOptional` values, since it probably expects the same "present" notion. A test should pin down both branches. A command that needs no connection executes at once, without waiting on `connected`. A command that needs one stays idle through empty values and executes exactly once, on the first present device.